The click listener shared by the rename dialog also handles clicks for an adapter action view, a payment dialog and three audio editor panels. Each of these is picked by an integer type, and the target is cast to whatever that type expects. That coupling is fragile: a wrong type or target only fails at click time. It also ties the listener to SDK panel classes and to the view-model helper API that the rest of the app is moving away from. The listener should only handle the rename dialog's confirm click, and the rename update should go through the fragment's view model in the new style.

Today `ActionClickListener` switches on `type`. Type 0 calls the adapter's action-view listener and reports the click to ThinkingData. Type 1 safe-casts the target to a `Dialog`, dismisses it and reports a false result through `PayCallbacks`. Types 2 to 4 forward to static handlers on three audio panel fragments. Everything else is treated as the `RenameDialog` confirm. That branch trims the input, writes the new name onto the `WorksFileEntity` in the list in place, and starts the update through the static `BaseViewModel.execute`. Success and failure are wired with `CoroutineTask.onSuccess` and `CoroutineTask.onFailure`, and the dialog is dismissed without waiting for the result.

The underlying problem is that one class carries unrelated behaviour, distinguished only by a number. The casts are unchecked until the view is clicked. `DispatchClickListener` is being narrowed in the same way, to just the `TwoBtnDialog` cancel. The voice change screen now lives in the app's own `changevoice` package with a data-bound fragment. So those panel clicks probably get their handlers in their own screens. I will drop types 0 through 4 and the imports that only they used, and keep the rename path.

I am keeping the `else` branch rather than matching on 5 explicitly. Matching on 5 would leave every other type doing nothing on click, which hides a miswired caller. Keeping `else` means any type now goes to the `RenameDialog` cast, so a caller still passing 0 to 4 would crash on click. I need to find every construction of `ActionClickListener` and make sure only the rename dialog still uses it. The other behaviours must have a new home before this lands. The ThinkingData import stays because the rename branch still reports the click.

For the rename update I am switching to `it.fragment.viewModel.execute { UpdateWorksFileLambda(entity) }`, with `onSuccess` and `onError` on the returned task. This replaces the static helpers and the trailing `null` arguments. That means `UpdateWorksFileLambda`, `RenameSuccessLambda` and `RenameFailureLambda` probably need constructors without the extra parameter. The fragment also has to expose `viewModel` as a property instead of `getViewModel()`, matching how `SeparationCallback` now reads it. Those companion changes still need a look. The in-place mutation of the entity before the update, and the immediate dismissal, stay as they are.

A test should pin down several things. Whitespace-only input counts as empty, so no update runs. A valid name sets the trimmed `showName` on the entity at `it.position` and executes the update once. Success and error each reach their handler with the dialog and fragment. The dialog is dismissed straight away. A listener built with any type still resolves to the rename behaviour.